The base device class's byte queue is named `sendQueue` and documented as the Bluetooth send queue. In the device subclasses it only ever holds bytes received from the device. That name misleads anyone reading or extending the receive path. The queue should be named and described for what it actually holds.

`ValberiaDevice` declares a protected `ConcurrentLinkedQueue<Byte>` called `sendQueue`, whose comment calls it the Bluetooth send queue. In `Sp70bExpDevice`, `onDataReceived` pushes each incoming byte into it. That method lazily starts a `ReceiveThread` over the same queue, and `abortOperation` clears it before stopping the thread. `SP80BDevice` uses it the same way. Nothing in these lines sends from it, so the name is wrong, not the behaviour.

I am renaming the field to `receiveQueue` in the base class and fixing its Chinese doc comment to say receive. Because the field is protected, each subclass that touches it has to change too: this file, `SP80BDevice`, and the comments in `SP80BDevice` that mention the old name. Other subclasses or callers probably exist and still need a grep. Adding a separate field or an alias would only keep the confusion alive.

This is a pure rename. The null check, the per-byte `offer`, the clear-before-stop order in `abortOperation` and the lazy thread start all stay as they are. The useful check is that everything still compiles. An existing test that feeds bytes through `onDataReceived` should still see them drained by `ReceiveThread`, and the queue should be empty after `abortOperation`.